The list adapter helper is being made to carry the type of item it holds. The fragments that build their static, dynamic and footer adapters from the shared creator set need to state which item type they use. Otherwise they may not compile, or may infer the wrong type.

Each of these fragments, including ForgotPasswordResultFragment, builds two or three adapters as fields by calling BaseListAdapter(allCreators) with no type argument. They are created once and reattached whenever the view is recreated. Once BaseListAdapter gains an item type parameter, the compiler probably cannot infer that type from allCreators alone, so these constructor calls become errors or resolve to a type nobody intended. Every item these screens show is a Diffable, so I pass Diffable explicitly at each call site and import it.

I keep the fix at the call sites rather than adding a default or an untyped factory inside the helper. That would hide the item type the generic version is meant to expose. VoucherOnboardingFragment declares its fields with the bare BaseListAdapter type, which still needs a look to confirm it compiles against the generic form. The remaining adapter users need the same treatment. There is no behaviour change to test; a clean build plus opening each screen to confirm its lists still render is enough.